The share poster adapter builds its QR codes through a helper whose name does not match what the QR utility class offers. The class itself names its generators inconsistently: one is called after "scan bitmap", another after the screen width, and a path-based wrapper sits beside them. Callers have to guess which name to use, and the poster adapter's call probably does not resolve. I want the QR generators to share one clear name, and both poster layouts to show the share URL's QR code as before.

In both bind paths of SharePosterAdapter4, the adapter first uses shareInfo.getBitmap() if it is set. Otherwise it builds a 45dp square code from getRemoveDetailParamShareUrl(), calling QrCodeUtils.generateQrCode with seven arguments: context, text, two sizes, null icon, null download path and true. In QrCodeUtils, the method with that shape is scanBitmap. It hands off to the ScanService fetched through ARouter, whose method is the one called generateQrCode. So the adapter is probably reaching for the service's name on the utility class, and that call likely does not resolve.

Rather than add a generateQrCode alias next to scanBitmap, I'm renaming the generators in QrCodeUtils to a single overloaded createQrCode. The seven-argument scanBitmap becomes createQrCode, and the three-argument getScanBitmapByScreenWidth becomes createQrCode(Context, String, Bitmap), which sizes from three quarters of the screen width. getScanBitmapForPath keeps its name but delegates to the new one. The two overloads differ in argument count, so the adapter's call with literal nulls for the icon and path is not ambiguous. The download path and download flag are still ignored by the delegate, and I'm leaving that behaviour as it is.

Every other caller of scanBitmap or getScanBitmapByScreenWidth in the project still needs a look and an update to the new name. A test should pin down that binding either layout puts a bitmap in er_img, that a preset ShareInfo bitmap is used unchanged, and that otherwise the generator is asked for the 45dp size. That needs a stubbed ScanService behind ARouter.